On the withdraw screen, an amount larger than the available income is still selectable. It shows "余额不足", but tapping it picks it anyway. The user then only learns at submit time, through a "可提现余额不足" toast, that it can't go through. Such amounts should be unchoosable, so that pressing withdraw with nothing valid picked gives the "请选择提现金额" prompt. The withdrawal rules, including the "最低提现10元" minimum, should appear at the end of the amount list. The wallet tests should pin this behaviour down and note which screen shows each gift panel.

Today the wallet test for withdrawing finds the "10元" item in rvWithdrawList and checks it carries the "余额不足" label. It then clicks the item and expects submitting via tvWithdraw to toast "可提现余额不足". The income stays at 500 and no withdrawal reaches the server. The test therefore treats an over-balance amount as something the user can pick, which is the behaviour we want gone. I'm rewriting the expectation so the item itself is disabled. With no valid choice, the submit toast becomes "请选择提现金额". The balance and the empty withdrawals list still show nothing was sent.

I considered keeping the click and only changing the toast. But asserting `ten.isEnabled()` is false states the rule directly: the amount can't be chosen. Clicking a disabled view would make the test depend on how the click helper treats disabled views. So I drop the click. I also drop the `(View)` cast in the withText call, since `ten` is already usable as a view there.

For the rules, I scroll rvWithdrawList to its last adapter position, because the rule text probably sits in a footer item that isn't bound until it's near the viewport. I then wait until tv_withdraw_rule exists and its text contains "最低提现10元", capturing it in a one-element array so the lambda can assign it. Afterwards I assert on it again so a failure reads clearly. An edge case is that the footer may bind before its text is set, so the wait checks both existence and content. The production side still needs a look: the adapter has to disable items above the income and render the rule footer. The submit path must prompt for a selection when nothing enabled is picked.

Separately, the two gift tests build bare FragmentActivity hosts. I'm adding comments saying which real screen each stands for. The live room's bottom tools show the panel through BottomToolsView.showGifts. The call screen's video layout shows it through VideoLayout.showGiftPopup. That way a reader knows which entry point the setup mirrors, and the tests' behaviour is unchanged. I also need the assertFalse import.